In the search results list, the endless adapter's loading callback names its arguments page and total, and its comment says a page number goes to searchDetails as the offset. That misleads readers about paging. Names and comment should describe what is actually passed.

The anonymous UndefinedListEndlessAdapter in SearchResultListActivity overrides loadResults(int page, int total) and passes page straight to Server.searchDetails(param, page) as its offset. The value there is probably the number of rows loaded so far, not a page index, so both the name and the comment point the wrong way. Someone trusting them might multiply by a page size and skip results. I rename the parameters to offset and count and reword the comment. The call stays Server.searchDetails(param, offset), so the query does not change.

This fits the related cleanup: FixedSizeListEndlessAdapter's abstract loadResults now names its second parameter count instead of max. Renaming alone does not change any override. I leave the null or empty result handling and the UI-thread handling alone. Since behaviour is unchanged, a test only needs to confirm that the value given to loadResults reaches searchDetails as-is.